The image-to-PDF screens will not build at the moment. Their shared base activity depends on the upgrade helper library, and that library is not available yet. The app needs to compile and run without it. It should be easy to reconnect the upgrade listener later, once the library arrives.

ObservingActivity builds an upgradeListener from CallbackAdapter2(this, 10). It registers that listener on R3Application.getViewModel().viewModel in onCreate and unregisters it in onDestroy. Because the import of com.zaldadex.upgradelib.helper.CallbackAdapter2 cannot resolve, every subclass fails to build, including R3SelectImagePreviewActivity and R3Img2PDFChooseActivity. Those subclasses are also being adjusted to drop the upgrade-library and banner dependencies.

I could write a local stub adapter, but that would invent behaviour I don't know. Instead I'm commenting out the field and both the register and unregister calls, with a "waits for CallbackAdapter2" note, so the exact wiring can be restored later. I have to disable them as a pair: registering with no matching unregister would leak the activity. The lifecycle super calls stay as they are. I still need to check that no subclass reads upgradeListener. A test should confirm that these activities launch and are destroyed cleanly with no listener registered.